The screen key layout activity is hard to read. Listener callbacks use meaningless parameter names, the Paint objects for the grid lines and labels are named as if they were colours, and in the key assignment dialog the row layout named for special keys actually holds the normal-key radio and text field, while the one named for normal keys holds the special-key controls. Someone editing one row could easily change the wrong one. Make the names match what they hold, with no change to behaviour: same dialog row order, same spinner handling, same drawing.

Right now the x and y spinner listeners take parameters called p1 to p4 and read the selected index as p3. They turn it into a divider count with p3+1 and skip the work unless ready is true and that count differs from xCount or yCount. The click listeners for normalRadio and specialRadio take a View called p1, and the cancel button's DialogInterface listener takes an int called p2. None of these names say what the values are. The spinner comment also says "position p3", so the comment depends on the bad name too.

The key assignment dialog is the part most likely to cause trouble. A LinearLayout called specialLayout is filled with normalRadio and input. Another called normalLayout is filled with specialRadio and specialListSpinner. normalLayout is added to v first and specialLayout second, so the special-key row appears on top and the free-text row appears below it. The names are swapped against the contents. A maintainer who changes "the special layout" would really be changing the text-entry row.

I'll fix this by renaming and reordering, not by changing which row goes where. normalLayout will hold normalRadio and input. specialLayout will hold specialRadio and specialListSpinner. To keep what users see, specialLayout goes into v first and normalLayout second, which keeps the special row on top as it is today. The other option would be to keep the old variable names and just swap the addView calls. That leaves the mismatch in place and changes the row order, which this task does not ask for.

The remaining renames are simpler. The spinner callbacks get parent, view, position and id, which are the usual meanings of AdapterView.OnItemSelectedListener's arguments. onNothingSelected gets parent. The radio click handlers get view, and the cancel handler's int becomes which. Inside the spinner bodies every p3 becomes position: in the ready check, in the log message text, and in the assignment to xCount or yCount. I'll reword the comment to speak of "position n" mapping to n+1 divider lines, so it no longer names a variable. In the drawing code, lineColor and textColor become linePaint and textPaint. Every use has to follow: the normal-state drawLine calls for both directions, the three setTextSize branches for label length, and the drawText call. selectedLinePaint already follows that naming pattern. In the OK handler, keyname already comes out as a String, so the extra (String) cast inside nameToCode.get does nothing and can go.

Because these are local variables and parameters of anonymous classes, nothing outside these methods refers to them. The rename can't reach other code, though I'll still run a search for the old names in this file to catch any use I missed. The risky spot is the layout block. Each row must still get exactly two children, and each child must be added to one parent only. If a view were added twice, Android would throw when the dialog is built.

Nothing here should change behaviour, so a test should check that nothing changed. Changing a spinner to a count different from the current one should still reset to even spacing and redraw. Picking the count that is already set should still do nothing. The dialog should show the special-key row above the text row. Each radio should still enable its own control. Pressing OK should store either the typed text or the code looked up for the chosen special key. Labels should still shrink or be cut short exactly as before.